The InMobi interstitial load action still builds on the RxJava Single contract and the Kotlin intrinsics helper. Other ad loaders in the project are moving to the in-app single source contract and null-check helper. This one has to follow, so every loader is driven through the same emitter type. Otherwise it no longer matches how callers subscribe and cancel loads.

Today InterstitialLoadAction implements io.reactivex's SingleOnSubscribe. Its subscribe(SingleEmitter) copies its fields into locals and null-checks params and the owning InMobiDalvaVelLoader with Intrinsics.checkNotNullParameter. It then builds an InMobiDalvaVelLoadListener around the emitter and creates the ad against the activity in params. The sibling loaders (IronSource rewarded, AdMob and MAX interstitials) are to implement dv.w_2. Their entry point is to become b(sv.c_2.a_2), and the IronSource one is to null-check with uw.l_2.f. So this class would be the odd one out. Whatever drives it probably expects a w_2 and will not accept a SingleOnSubscribe. The BidMachine loader is to use a different set of names, AdLoadAction and EmitterSingle.Emitter. I am matching the dv/uw form because the other loaders are to use it, but the reason for the two forms is unclear.

The body stays as it is. Only the interface, the method signature and the two null checks change, and the "$params" and "this$0" messages keep their text. The constructor InMobiDalvaVelLoadListener also takes the emitter, so its parameter type has to become sv.c_2.a_2, and that needs a look. Any setCancellable call later in this method, or in the listener, becomes c(...), as in the other loaders. A test should subscribe, check that a load result or error reaches the emitter, and check that a null params still fails fast with the same message.